The flag that decides whether the reader shows its first-launch overlay is called "isLoading" or "showLoading" across the reader screen, the reader panel and their comments. What it actually gates is a welcome overlay, not a loading state. That name misleads anyone reading or changing the code. Name the field, its parameters, locals and comments for what it really controls, with no change in behaviour.

ReaderScreenContent takes a mutable state as its first constructor argument, stores it in isLoading, and passes it to ReaderPanelContent, where it becomes showLoading. In kind 0, the panel reads that boolean first. When it is true, the overlay wins over showOptions, and the auth screen shows only when both are false. In ReaderContentLambda, the same state keeps the reader theme and dark mode from being applied while it is true. Nothing in that path loads anything. The state is rememberSaveable'd and drives a welcome overlay, so "loading" describes the wrong thing. I rename it to showWelcome in the ReaderScreenContent constructor parameter and field, and the comment on the panel hand-off. I also rename the ReaderPanelContent field and parameter, its locals (loadingState and loading become welcomeState and welcome), and the comments in ReaderContentLambda.

This is a pure rename, so behaviour must stay identical. One subtlety: ReaderPanelContent's kind 1 constructor reuses the same field for the storage dialog state. The rename carries over there, and that constructor's comment has to say showWelcome so the pairing with the default branch's cast stays documented. Introducing a separate field for kind 1 would be a bigger structural change than this needs. A test only needs to pin down that the overlay still takes precedence, and that dark mode stays off while the flag is true.